The schema code around PackageSchema has some untidiness that makes it harder to read and review. There are local variables that exist only to be returned or added on the next line. There are also misspelled identifiers, such as "effectivePackgeName" in the name-building routine and the "deafultValue" parameter in OptionalProperty. I'd like this cleaned up so the code reads directly and the names are spelled correctly. Behaviour, public signatures and the order in which schemas are built must stay exactly as they are.

PackageSchema now builds its mandatory and optional property lists by converting each parameter into a local and then adding that local to the list. convert assembles a chained schema into a local called schema and then returns it. The method that builds the effective package name appends static parts and instance IDs alternately to a StringBuilder named effectivePackgeName. It then appends the final static part and returns the string. Nothing here is wrong at runtime. The single-use locals only add noise, and the typo in the builder's name is distracting. The sibling classes have the same pattern: MandatoryProperty.convert, ConfigUtils where it sets clazzName and converts the old schema, and the misspelled deafultValue parameter in OptionalProperty.defaultValue.

I'll inline each single-use local into the add or return it feeds, and rename the misspelled identifiers. I'm keeping the chain in convert in the order desc, then mandatory, then optional, because the comment there says mandatory and optional copy the current desc into each new schema. Extracting intermediates instead would be the other way to make the chain readable. It adds names without adding clarity, and it risks someone reordering the steps.

The rename of deafultValue is only a parameter name, so callers are unaffected. I'll still make sure the assignment in defaultValue picks up the renamed parameter and doesn't silently assign a field to itself. The loop index i in the name builder must stay declared outside the loop, because the last staticParts[i] access depends on its final value. Existing tests should pass unchanged. It would be worth having one that pins down the example in the comment, where "a.*.b" with "7" gives "a.7.b", and one that checks desc carries into both the mandatory and optional schemas after convert.